When the regression report is written through the legacy (pre-API-29) file path, only a permission denial is reported as a failed result. Any other write error, such as an I/O failure, escapes write() and can crash the harness. Every failure on that path should instead come back as a failed result with a readable reason.

In QBW_RegressionReportWriter, the legacy branch writes the file and returns a FileResult carrying Uri.fromFile and the absolute path. It catches only SecurityException and maps it to a null-URI FileResult with a WRITE_EXTERNAL_STORAGE hint. The comment even says that anything else propagates out of write(). So an IOException, for example a full disk or a missing directory, becomes an uncaught failure in the caller and no report result at all. That is inconsistent, since callers already handle a null-URI FileResult as "failed".

I'll keep the SecurityException branch first so its specific hint still wins, and add a general Exception catch after it that returns FileResult(null, …) with the exception message. If the message is null it falls back to the class's simple name. I catch Exception rather than Throwable so that Errors still surface. I'll also correct the comment so it matches the new behaviour. A test should force a non-security failure, such as an unwritable target, and check that write() returns a null URI with a "write failed" text. It should also check that a SecurityException still yields the permission hint.